Logging in with a username and password appears to succeed, but no tokens are kept, so the main screen opens without a session. Password login should save tokens the same way SMS login does. Also, a failed request on the second login path currently shows the user nothing.

In LoginNewViewModel, the password path calls apiService.loginByPwd, and its onSuccess goes straight to onLoginSuccess without touching the LoginResponse. The existing comment says this outright: only loginBySmsCommand saves tokens. So after a password login, whatever runs after onLoginSuccess probably finds no access token. The fix is to call TokenManager.getInstance().updateToken with the access token, refresh token and userDetails' phone number before onLoginSuccess. Order matters because onLoginSuccess finishes this screen, and the tokens need to be in place when MainActivity starts. I copy the call shape the SMS path probably already uses instead of writing new storage code. If getUserDetails() returns null, this throws, so I should check whether the API always fills it.

Separately, the onError around line 110 only prints the stack trace, so the user gets no feedback. Adding ToastUtils.showMessage(e.getMessage()) fixes that, though the message may be null or technical. A test should check that the tokens are stored before navigation on the password path.